The callback methods of ApiClient.ResponseCallback carry an unclear "3" suffix (onSuccess3, onFinished3). This makes every caller harder to read and write. The callbacks should have plain names, onSuccess and onFinished, and every place that uses them should switch over.

Today the approval screen submits trialQinJia through ApiClient.submitJson. Its anonymous ResponseCallback overrides onSuccess3 to show the "审批成功" dialog and onFinished3 to dismiss the loading dialog. The same odd suffix shows up in every adapter, activity, loader and test that talks to the API. It is probably a leftover numbering with no meaning, and it makes the interface look like one of several variants. I want to rename the abstract methods in ResponseCallback itself to onSuccess and onFinished, and have ApiClient call them under those names. I won't add aliases, because keeping both names would let stale overrides compile silently against a default.

Since every caller uses @Override, any implementation I miss fails to compile instead of going quiet. That lets me sweep every ResponseCallback user at once, including the ones in files I haven't looked at yet. Nothing in the bodies changes. In this file, success still shows the dialog and finish still dismisses it. ApiClientTest already sets received in onSuccess3 and finished in onFinished3. That covers what the test needs: both renamed hooks must still be invoked.